The university detail test breaks when a loading dialog opens over the score instruction dialog. After tapping the instruction icon, the test should still find the instruction dialog and check that its explanation text contains "需附写作部分。", whatever other dialog ends up on top.

Right now the test taps `R.id.iv_instruction` and then reads `tv_shuoming` from `ShadowDialog.getLatestDialog()`. That assumes the instruction dialog is the most recent one. The discussion tab probably loads its first page around the same time and shows a loading dialog. When that happens, the latest dialog is the loading one, so the lookup for `tv_shuoming` misses and the assertion fails, depending on timing. A similar problem with progress dialogs elsewhere is handled by waiting until the latest dialog is no longer a `ProgressDialog`.

Here I'd rather not depend on ordering or on what type the loading dialog is. I'll go through `ShadowDialog.getShownDialogs()`, take each decor view, and pick the first one that actually contains `tv_shuoming`. If none matches, `get()` throws, which still makes the test fail clearly. The assertion stays the same: the explanation contains "需附写作部分。". I'll add a short comment explaining why the test searches instead of taking the latest dialog.